On the bottle-return (cover) list, pulling down to refresh clears the stored entries but the list view is not told that the rows are gone. It can keep showing stale rows, or fall out of step with its adapter, while the reload runs. If that reload fails, the pull-to-refresh spinner keeps spinning. A response body that cannot be parsed fails silently. Leaving the screen while a request is pending can leave the loading dialog open. Refreshes should empty the list at once, failures should end the refresh and show the error, and the dialog should close.

Today both refresh paths in CoverListFragment reset pageNum to 1, call coverList.clear(), then requestCoverList(). One is the pull-down listener and the other is the branch near the handler. Neither path calls notifyDataSetChanged, so the ListView keeps its old count until some later callback refreshes the adapter. I'll notify coverAdapter right after clearing, inside the null check. For the pull-down path that means adding braces. The wallet list gets the same treatment, and a test should compare the list view's count with its adapter's count right after the pull.

The error callback dismisses loadingDialog and sends message 400, but it never calls pullToRefreshListView.onRefreshComplete(). A failed pull-down therefore leaves the header refreshing. I'm adding that call there.

parseAddressList swallows every exception, including one from a missing body, and only prints the stack trace. That means a malformed response produces no feedback, so I'll send 400 from the catch block as well. I'll also update the Javadoc, which currently says the exception is swallowed. The earlier state is still kept, because the catch block only prints the trace and sends 400.

The test for this should make the server fail a pull-down reload. It should then check that the adapter and the view agree on their counts, that the "没有回收记录" text appears, and that the view is no longer refreshing.

In onDestroy I already cancel loadControler and clear the handler's queue. Once the request is cancelled, its callbacks never run, and those callbacks are the only place loadingDialog gets dismissed. So I'll dismiss the dialog alongside the cancel. I'll keep it inside the non-null check, since a request only exists after the dialog has been shown. I'll reword the comment and mirror this in the other list fragments and the login activity.